The list click callbacks are named like listener types (OnItemClickListener, OnItemLongClickListener) rather than following Java method naming. Some locals carry vague names such as temp, and magic values sit where named ones would read better. Clean this up across the song list code so it reads consistently without changing behaviour.

In the work list view holder, the bind step splits a work file name into title and date and keeps the result in a local called temp. It then wires the long-press on the row and the "more" button to the RecyclerClickListener methods OnItemLongClickListener and OnItemClickListener. Those capitalised names read like listener types rather than event callbacks. I am renaming them on the interface to onItemClick and onItemLongClick, so every implementer and caller has to follow in step. That means CommonListViewHolder, CollectionFragment, DownloadFragment and probably WorksFragment, and any other implementer still needs a look. I am also renaming temp to titleAndDate.

This is a pure rename, so behaviour stays the same. The long-click handler is still set only when mClickListener is non-null. The "more" button still calls the listener without that check, as it does today. A test should pin down that a long-press calls onItemLongClick and a "more" tap calls onItemClick, each with the bound position. It should also check that the title and date from parseFileName still land in tvTitle and tvDate.